Paged lists across the app each hard-code 20 as both the page size they request and the threshold for deciding whether more pages exist. The reply list on the comment detail screen is one of them. Changing the page size means hunting down every literal, and the request size and the end-of-list check can drift apart. The size should be defined in one shared place.

In CommentDetailViewModel the replies are fetched with commentChildList(commentIdField.get(), pageIndex, 20). When a page comes back, a records list with size below 20 turns off isEnableLoadMoreField. Both numbers mean the same thing but are written separately, and the same pattern repeats in the home, news, course, order and comment view models. If someone edits one literal and not the other, load-more either stops too early or keeps firing.

I'll point both uses at a shared page-size constant in the project's existing Variables utility object instead of adding a private constant per class. A private constant would fix the drift inside one file but not across screens, and Variables is already where CourseCommentViewModel gets HOME_YOGA_TAB_ID. That means importing Variables here and in the other view models. The `<` comparison and the behaviour on an exact full page stay as they are. The nearby comments still say "20", and they should probably be worded around the constant. A test should check that the requested size and the last-page threshold are the same value.